Layer thumbnails in ImageItemAdapter are loaded through `r.a(...)` from `com.a.a.r`. The name is unclear and the same call appears in other adapters. Thumbnail loading should go through the Universal Image Loader API that the project is standardizing on, so each list row still shows its layer thumbnail.

Today getView sets the layer name and then calls `r.a(holder.icon, dataBean.getLayerThumbPath())` to fill the icon. After that it always makes the icon visible, because every layer row carries a thumbnail. The helper class `r` gives no hint of what it does. Sibling code does the same job in different ways: MaskAdapter and FilterDialog2 use `r`, and PopupMaskActivity uses `com.bitmap.loader.ImageLoader`. I want all of them on one loader: nostra13's `ImageLoader.getInstance()`.

For an adapter row the asynchronous `displayImage(uri, imageView)` is the right call, not `loadImageSync`. Note that the argument order flips, with the path first and the view second. The visibility line and the title handling stay as they are.

Because the singleton must be configured before first use, I still need to confirm where `ImageLoader.init` happens in application setup. Thumbnail paths also probably need a URI scheme UIL accepts, such as a `file://` prefix for local files.

A check should confirm that each row's icon shows its own thumbnail after scrolling and view recycling.